The admin screen's code is hard to follow because its names do not say what things are. The fields holding the sousLayout1/sousLayout2, notDown/notDown1 and ad2 views are called souLayout1/souLayout2, udeDown/udeDown1 and ads2. The method that picks which menu or code panel to show is called azerty, and the banner download uses locals named meBan and m. The test layout screen calls its sousLayout views slayout1/slayout2, a name the admin screen uses for other views. Names should match the view IDs and say what they do, with behaviour unchanged.

Today the admin activity binds its views by ID but stores them under names that drift from those IDs. R.id.sousLayout1 and R.id.sousLayout2 land in souLayout1 and souLayout2. R.id.notDown and R.id.notDown1 land in udeDown and udeDown1. R.id.ad2 lands in ads2, even though its partner is ad1. In onClick the checks are written against the IDs, such as v.getId() == R.id.notDown, while the listener was set up through udeDown. That forces a reader to translate back and forth. The panel switcher is called azerty(int a), which says nothing. Its switch sends sc1 through sc5 and buttonLink to values 0 to 5, and the method shows menu2 or one of code1 to code4, or raises the "URL incorrect" toast for 5.

The cause is only naming. No behaviour is wrong, so I want a pure rename that leaves every visibility call, listener and toast exactly as it is. I am renaming the Java identifiers to match the resource IDs rather than renaming the IDs in the layout XML. The IDs are the fixed side: layouts, and possibly other screens, already use them. TestMyLayout, for one, looks up R.id.sousLayout1 and R.id.sousLayout2 too. Matching fields to IDs also gives one rule a reader can apply without a lookup table. For the method, showPanel(int panel) describes the body. I am leaving the if/else chain as it is rather than restructuring it into a switch or table, because folding the cases together would be a logic change hiding inside a rename. In setMeyAd the locals become bannerFile and bitmap, and the null check on the decoded bitmap stays as it is. The createTempFile("Merrybnr", "png") call and its comment about the missing dot also stay as they are.

Comments have to follow the names, or they will point at things that no longer exist. That covers the note that the code panels start hidden and the one saying ad1/ads2 and pub/pub2 refer to the same two views. It also covers the backpress Javadoc listing which layouts end up shown. The Javadoc on the panel method already describes values 0 to 5 and needs no content change.

TestMyLayout needs the same treatment. Its fields slayout1 and slayout2 hold R.id.sousLayout1 and R.id.sousLayout2. In the admin activity, slayout1 and slayout2 are different views bound to R.id.slayout1 and R.id.slayout2, so the shared name is actively misleading across the two classes. Renaming them to sousLayout1 and sousLayout2 makes the name mean the same view in both places.

The fields have no access modifier, so they are package-visible. I still need to search the package for anything else that reads souLayout1, udeDown, ads2 or TestMyLayout's slayout fields, or that calls azerty. That search must be complete, or the build breaks. Other odd names such as MeryHandler, setMeyAd and the AdminActivty class name itself stay for now. Renaming the class would ripple into the manifest and every launching intent, which is a separate change.

A test should confirm that behaviour did not move. After onCreate, menu1, slayout1 and sousLayout1 should be visible, and code1 to code4 and sousLayout2 invisible. Clicking sc1 should show only code2 with both menus hidden, sc4 should show menu2, and buttonLink should only toast. Tapping imageView8 should swap sousLayout1 for sousLayout2, and backpress should restore the starting states. In TestMyLayout, tapping imageView9 should still swap the two sous layouts, and tikdown1 should still toast "URL Incorrect".